When I delete a wish from its detail screen, the screen closes with "删除成功", but the wish list behind it still shows the deleted wish and the old count. The list should reload after a delete so that it only shows what is left.

When the delete succeeds, message 1 stops the progress dialog, calls plain finish() and shows the toast. The activity never sets a result code. The list activity, probably AddWishListActivity, therefore gets nothing that tells it to reload, and it keeps showing the stale row. A helper, finishAndYes(), already exists in this class, but it also just calls finish(). I plan to have it call setResult(AddWishListActivity.RESULTCODE_YES) before finishing, and to route case 1 through it. That way every path that finishes "with yes" reports the result the list presumably listens for. I should check that the other callers of finishAndYes() want that result too, and confirm that the list's onActivityResult reloads on RESULTCODE_YES. I will also update the handler's doc comment.

For the test: create two wishes, open the detail for one, and delete it. Then feed the detail's result back into the list. The list should reload to "1份", and its first row should be the wish I kept.